The mine screen's state observer calls helpers on MineActivity that the Java observer probably cannot reach. The screen still has to close when the log-out event arrives. It also has to show the customer's risk level, or "未评测" when no level has been assessed.

MineStateObserver switches on kind and casts the value to String in both branches. Kind 0 forwards to MineActivity.onLogoutFinished and any other kind forwards to MineActivity.onRiskChanged. These are probably private companion functions on the Kotlin side, like the ones in FundLoginActivity that are becoming @JvmStatic. If so, the Java observer cannot call them. The behaviour is small, so I could put it straight into the observer instead of opening up more of the activity. That matches how FundLoginClickListener now simply calls activity.finish() for its back kind.

For kind 0 I call activity.finish() and ignore the message. For the other kind I look up the view with R.id.cust_risk, cast it to TextView, and set the level name, or "未评测" when the string is empty. That needs imports for TextView and R. I still need to confirm that cust_risk exists in MineActivity's layout and is a TextView.

The check is isEmpty, not isBlank, so a string of only spaces is shown as it is. A null message would still throw at isEmpty. A test should pin down three things: an empty string shows "未评测", a non-empty name is shown unchanged, and kind 0 finishes the activity.